The heart-rate graph fragment for HIIT workouts is hard to read because its field and local names say nothing about what they hold. Two fields are called page and title, yet they store the latest heart rate and timestamp from Bluetooth events. Locals such as l, xl and ll1 hide that they are the chart legend, the x-axis and a heart-rate zone limit. The same confusion runs through the sibling list fragment, the graph fragment and the workout tracker. I want names that say what each value means, with no change in behaviour, so the code is easier to maintain.

Right now the fragment keeps two fields, page and title, which look left over from a pager template. Neither has anything to do with pages or titles. onEvent(BluetoothStatusEvent) copies event.heartRate into page on every event. It copies event.timestamp into title only when the timestamp is non-null. refreshChart then passes this.page to addHeartRateEntry. So page is really "the most recent heart rate," and title is "the most recent timestamp we've seen." Anyone reading refreshChart would wonder why a page number is being plotted.

Nothing here is broken. The problem is purely about naming, and it matters because the same pattern is copied across several classes. The list fragment has the same page/title pair. The workout tracker stores the timestamp in a field called deviceName and uses it as the label for each sample. I'll name the two fields for their content, lastHeartRate and lastTimestamp, and use the same names in the list fragment and the tracker so the three event handlers read alike. "last" fits better than "current" because the timestamp keeps its previous value when an event arrives without one.

The locals in the chart setup get the same treatment. l becomes legend, xl becomes xAxis, and ll1 in addPercentZoneLines becomes zoneLimit. That last method computes (220 - age) times 0.5, 0.6, 0.7, 0.8 and 0.9 for the five LimitLines. One reused float is fine, but its name should say it holds a zone threshold. I'm keeping the llVeryLight/llLight/… names, since they already describe what they are.

I'm also leaving the "Modrate" label string alone. Fixing it would change what users see, and that goes beyond a rename. It may still be worth a separate look.

The semantics have to stay exactly the same. The heart rate is overwritten unconditionally, and the timestamp only when non-null. In the list fragment, lastTimestamp keeps its "" initial value, because addEntry and the duplicate-label check compare against the empty string. In the graph fragment lastTimestamp has no initializer, as before. It is still only written and never read here, which is no worse than today.

The tracker's metrics handler has a similar problem. It currently reads result.index, maxValue and minValue for heart rate, calories and fat burn. Those names on WorkoutMetricsEvent should become avgHeartRate, calories and fatBurn, so the event class and every place that sets or reads those fields need updating together. That work is probably in WorkoutStatsUpdater, and it still needs a look to be sure nothing else depends on the old field names.

There's no behaviour to test directly. The compiler will catch any reference I miss to a private field. A useful check is still to post a BluetoothStatusEvent with a heart rate and a null timestamp, then one with a timestamp. After that, confirm that the chart entry and the list label use the latest heart rate and the last non-null timestamp. The list should still show "No data available" before any timestamp arrives. For the tracker, a WorkoutMetricsEvent should still produce the same "bpm" text, one-decimal calories and grams of fat burn as before.